The call-screen base fragment calls two utility helpers through names that say nothing: `com.blankj.utilcode.util.a_2.b()` and `NetworkUtils.c()`. They decide which activity hosts each permission request and whether the phone is on Wi-Fi. Anyone reading or changing the permission flow has to look elsewhere to learn what these calls do.

I want every such call in this fragment to use the utility library's descriptive names, so the code reads as what it does. Behaviour must stay the same, and the wording should match the other call-center screens that are getting the same cleanup.

Right now the fragment resolves the owner of each permission request the same way everywhere. It does this in the SIM/phone-state request, the microphone request, the call-log and storage request, the rationale variant and the plain phone-state request. It calls `com.blankj.utilcode.util.a_2.b()`, casts the result with `as? FragmentActivity`, and falls back to `this`. `requestCallPhonePermission` does the same, but stores the result in a local named `fragmentManager` before passing it as `owner`. The recording-permission path also computes `isWifi` from `NetworkUtils.c()` and reads it next to `CallCenterStore.isMobileDataAllowed()`. It probably uses the two to decide whether storage permission is added to the request.

None of this is wrong, but it cannot be read. `a_2.b()` gives no hint that it returns the current top activity. `c()` gives no hint that it is a Wi-Fi check, even though the local it feeds is called `isWifi`. The neighbouring files are being moved to descriptive names at the same time: `ActivityUtils.getTopActivity()`, `ActivityUtils.getActivityList()`, `AppUtils`, `TimeUtils.millis2String`, `ToastUtils.showShort`. This fragment should match them so the call-center module stops mixing two vocabularies for the same helpers.

I'm going to rename the calls in place. `a_2.b()` becomes `ActivityUtils.getTopActivity()`, and `NetworkUtils.c()` becomes `NetworkUtils.isWifiConnected()`. I'll keep the fully qualified form the fragment already uses for the activity helper rather than adding an import. That keeps each site as close as possible to what it is now.

The repeated "top FragmentActivity or this" expression invites a small private helper. I'm leaving that alone. This is a naming pass, and folding the six sites together would mix a structural change into it. I'll also leave the comment about the CALL_PHONE rationale text mentioning call log and storage exactly as it is.

The edge case that matters is owner resolution. The top activity can be null, or an activity that is not a `FragmentActivity`. In both cases the safe cast has to keep producing null so the fragment itself becomes the owner. The rename touches only the method name, so the `as? FragmentActivity ?: this` shape and the parentheses in `requestCallPhonePermission` stay as they are. For the network check, I rely on `c()` mapping to `isWifiConnected()`. The other files make the same substitution, so the mapping is consistent across the module.

Beyond this file, every other use of `a_2`, `NetworkUtils.c()` and the similar short names has to move over together. That includes the floating-window controller, the soft-call dialog, the call-center fragment, the wait-upload activity and the global view model, plus any remaining sites the other updates don't reach. If any are missed, the build breaks or we end up with two spellings of one helper. I still need to search the project for leftover references.

A test should pin down two things. First, the owner chosen for these requests is the top activity when it is a `FragmentActivity`, and the fragment otherwise. Second, the permission set built in the recording path still depends on the Wi-Fi result and the mobile-data setting exactly as before.